When an order request fails, the order manager puts every non-download reply into the message queue, including replies whose error code is "0". It also marks each failed order with a generic group of "-1". Replies with error code "0" should no longer be queued. Each failed order should carry a group that identifies which request failed, so failures can be told apart instead of all collapsing into one value.

In the reply handler, the branch after the downloading case calls queueMessage(fmMsg) for every reply that reaches it, whatever its sError. Replies whose sError is "0" probably mean there is no error. Queuing them produces needless messages, so I will narrow that branch to run only when sError is not "0". I am deliberately not adding an explicit branch for the "0" case, because there is nothing to do with it. One thing I still need to check is whether sError can ever be null at that point. If it can, calling sError.equals would throw, and the comparison would have to be written the other way round.

In the failure path, o.group is set to "-1", so every errored order looks the same. I will build the group as "-" followed by fmReference.getText(11). The minus sign stays as the failure marker, and the suffix now identifies the request. I need to confirm that field 11 of the reference message holds the group identifier and is never empty. I also need to check that anything comparing the group against "-1" still works, probably by testing for a leading "-". Tests should confirm that a reply with sError "0" is not queued and that a failed order's group equals "-" plus that field.